The permission-tip helper is called by different names across activities. The medal detail page uses showTip and dismissTip, the PDF page uses show and dismiss, and other utilities (toast, buried-point, Glide, API requests) are just as mixed. Please move the medal detail screen to the single, consistent TipPermissionsUtil naming for showing and dismissing the storage-permission explanation, so that every activity calls the same API.

Today MedalDetailActivity calls TipPermissionsUtil.showTip in two places: when saving the medal bitmap and when sharing the image. Each call runs after PermissionUtils reports that the storage permissions are missing, and passes the "存储权限使用说明" title and its description. In onRequestPermissionsResult the activity calls TipPermissionsUtil.dismissTip before it walks the grant results. Other activities reach the same behaviour through different method names, and the helper is being settled on showPermissionTip and dismissPermissionTip. Those are the names I switch to here. I only rename the calls. The arguments, the permission checks and the ordering stay as they are, so the tip still appears when a permission is missing and still closes as soon as the result comes back, including an interrupted request where both arrays are empty.

I don't add aliases that keep the old names alive, because the aim is one vocabulary for every caller. That means every call site of the old names in the project has to move at the same time. SignActivity, PayCertificatesPhotoAvtivity and PdfActicity are among them, and I still need to search for others. A build check is the main guard. A manual test should confirm that the tip shows after a denied save or share and disappears once the request returns.